The load-more toasts in WordsListActivity pass a bare 0 as the duration instead of the named Toast constant. The screen works, but the literal hides what it means. The same magic-number cleanup is going through other screens, so this list should use readable duration values too.

In WordsListActivity's load-more handler there are two Toast.makeText calls that pass 0 as the duration. One is the "已经加载到最后" toast, shown when the last page is reached just before setPullLoadEnable(false). The other is the "加载数据失败" toast, shown when a failure makes index step back. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability, plus lint warnings about the raw int duration. Switching to Toast.LENGTH_SHORT keeps the display length exactly as it is. Choosing LENGTH_LONG, or adding a shared toast helper, would change behaviour or widen the change, and that is not the goal here.

Nothing else in this file's logic moves. The index rollback, the pull-load disabling and the adapter refresh stay as they are. The same swap goes into the other activities and fragments that still pass 0, so the codebase reads consistently. No test really applies beyond checking that both toasts still show with a short duration.